The helper class in com.sk.weichat.helper named NetworkUtil2 is misleadingly named. It holds login-session logic such as saving the login result and checking whether the user is logged in, not just network checks, and the numeric suffix says nothing. Give it a name that reflects its login responsibility so callers across the app read clearly.

Today NetworkUtil2 carries isConnected, isLoggedIn and saveLoginResult. Its doc comment on the first method speaks of network connectivity, but the class is really the place where login state lives. LoginHistoryActivity and the test base class AppTest save sessions through it, and many upload AsyncTasks gate on it before doing work. In this activity three doInBackground methods return 1 early when isConnected is false. The name hides that login role, so I am renaming the class to LoginHelper in the same package. I am not splitting it into a network class and a login class, which its mixed contents might suggest, because that would widen the change without changing behaviour.

The rename is purely mechanical. Every import and every static call site switches to the new name, including PublishCirclesActivity, UserInfoActivity, RadioListFragment, CustomerComplaintsActivity, FaceRecognitionActivity, ReportUserActivity, PublishDynamicActivity, AuthenticationActivity and the test base. Other files probably reference it too, so I'll grep for any leftover NetworkUtil2. Method names and the early-return values stay the same. Existing tests that log in through AppTest should compile and pass unchanged, which confirms nothing behavioural moved.